The dependency module still hands out the app's own wrappers: a settings store, a cache store, a data-source builder and a player factory. The code that consumes them now asks for the ExoPlayer types directly. The video player takes an ExoPlayer `Cache` and a `DataSource.Factory`, and the download service injects a `DownloadManager` by type. Those lookups have nothing to resolve against, so playback caching and downloads cannot be wired up. The module should provide exactly the ExoPlayer objects these consumers request. It should keep the same 40 MB cache limit and the same app-name-based user agent.

Today the module binds a `userAgent` string built by `UserAgent.format`, a `SettingsStore` backed by `SettingsStoreImpl`, and a `CacheStore` that is an `ExoCache` on the `exoPlayerCacheDir` file with a `CacheEvictor` of 40L * 1024 * 1024. It also binds a `DataSources.Factory`, which is a configured `HttpDataSources.Builder`, and a `PlayerFactory` that takes all of these. It is unclear what the short package names like `sf`, `tf`, `uf` and `vd` really hold. What is clear is that the consumers no longer use them. `ExoVideoPlayer` imports `com.google.android.exoplayer2.upstream.cache.Cache` and `upstream.DataSource`, and `AppDownloadService` asks Kodein for a `DownloadManager`.

So I rebind each slot to its library counterpart. The user agent comes from `Util.getUserAgent` with the same context and app name. A `StandaloneDatabaseProvider` takes the settings store's place, because that is what `SimpleCache` and `DownloadManager` need for their index. The cache becomes a `SimpleCache` on the same directory, with a `LeastRecentlyUsedCacheEvictor` at the same 40 MB. The HTTP factory becomes `DefaultHttpDataSource.Factory`, still with the user agent set once. Finally, a `DownloadManager` replaces `PlayerFactory`.

I could keep the wrapper types and adapt them at each use site, but that leaves two names for one concept, and the consumers have already moved. Binding the library types directly is the smaller, clearer surface.

Several details need care. `SimpleCache` allows only one instance per directory, so it has to stay a `singleton`. The same goes for the database provider, which both the cache and the download manager share. The download manager also needs an executor. I am passing `Runnable::run`, which runs that work on whatever thread submits it rather than a background pool. I should check that this is acceptable where the manager is first used. Any remaining users of `PlayerFactory`, `SettingsStore` or `CacheStore` elsewhere probably need a look, since those bindings go away.

A test should build the container and resolve `Cache`, `DataSource.Factory`, `DownloadManager` and the tagged user agent. It should assert that `Cache` resolves to the same instance each time, and that the user agent string includes the app name.